Tapping a recall or service-alert push notification must again open the vehicle alerts screen on that specific alert. The alert request types in the vehicle alerts module now use detail-specific names, and the notification targets still build the old ones, so they no longer line up.

In NavigationTarget, the recall target's intent() builds the alerts intent from campaignRefId, hashedVin, isThankYou and version, and deliberately leaves the uri out. The service-alert target passes its type together with the PushNotificationInfo. It is the only target that forwards that info, so the screen can show details from the notification that opened it. Both pass AlertItem.Recall or AlertItem.ServiceAlert to VehicleAlertsIntentsKt.createVehicleAlertsActivityIntent. The AlertItem variants for a single alert now carry a Detail suffix, probably to keep them apart from the persisted Recall and ServiceAlert types, whose AlertType is now reached as ServiceAlert.AlertType. The fix is to construct the renamed variants with exactly the same arguments. I will not add compatibility aliases for the old names.

Nothing else in these methods changes: same fields, same ordering, the uri still dropped, and the push info still forwarded only for service alerts. Other places that build single-alert requests still need a look for the old names. A test should check that each target's intent carries the detail request with the values from the target. For service alerts it should also check that the push info is passed through unchanged.